The store search on the parking tab shows wrong results when typing fast. If two searches are running at once, say after typing "洗" and then "洗车", the results list can show both result sets together, duplicate entries, or an older search's results for the newer text. The list should only ever show the matches for the text currently in the box. Searches that finish after the user has left the screen should not crash the app. Tapping a result should pass the store's id, not its name. Both marker icons should be released when the tab is destroyed.

Right now afterTextChanged empties storeList on every edit, on the UI thread. For a non-empty keyword, the background search then calls service.findByName and appends the results to that same storeList from the worker thread. After that it posts a runnable that creates the adapter or calls notifyDataSetChanged. The adapter holds this exact list instance. With two keystrokes in quick succession, both clears run first and both searches later append. So the list ends up holding the "洗" results and the "洗车" results together, in whatever order the network returns them. The adapter's backing list is also being changed off the UI thread, which ListView does not tolerate well.

My fix is to make the UI thread the only place that touches storeList. The worker thread only fetches into storeListTemp. The posted runnable first checks that keyword still equals textSearch's current text, and returns if it does not. Only then does it clear the list and add the results. This drops stale searches without cancelling threads or adding a request counter, because the text box already holds the truth. The empty-box branch also moves its clear inside its runnable. A late result for "洗车" that arrives after the box is emptied fails the equality check, so the blank list stays blank. If the same text is searched twice, each result clears the list before adding, so there are no duplicates.

The worker can finish after the fragment is detached, and getActivity() then returns null. I'll read it once into a local and return early if it is null, rather than dereferencing it inline. While I'm here, two more fixes. The item click listener puts getName() under "storeId", which should be getId(). onDestroy recycles mIconMaker but not mIconMaker1, and I'll recycle both after the map is destroyed.

The test should hold the search threads so that both are in flight at once. A subclass of the fragment can block in getmCurrentLongitude on a latch. The test sets "洗" and then "洗车", releases the latch, and waits until both searches have been answered. It then idles the main looper and asserts the list still has exactly the two "洗车" stores, nearest first. That shows the slower, older search did not add to or replace them. Emptying the box should still leave the list empty.